The movie detail screen's tests cover only part of what a viewer can do there, so regressions in the rest go unnoticed. Nothing checks these flows:

- the "always ask" quality setting streaming the chosen quality;
- expanding the overview, and the home button going back to home;
- an Anada coupon subscriber off the Anada network being warned instead of downloading;
- a finished download playing from the details in the offline player;
- an expired session asking for renewal instead of saving a favourite;
- a failed related-videos request showing a message instead of crashing.

Each of these should be pinned by a test against the stub API.

The detail screen's tests already open a `MovieDetails` the way the home lists do, with the "id" and "path" extras. They sign in against the stub `Store` and inspect started intents and `ShadowDialog`. The happy paths are there: trailer, share, rating and favourite. The branches that depend on preferences, payment type, session state, download state or server failure are not. Those branches are the ones most likely to break quietly, because each only runs when state is set up deliberately. So I want one test per branch, reusing the existing helpers: `open`, `signIn`, `confirmStreaming`, `ApiRule.waitFor` and the `SignedInHome` utilities.

For quality, I set `PreferencesHelper.setVideoQualityStatus("always_as")` before opening movie 1, then press `stramming_btn`. The quality picker is a plain dialog holding a `quality_rv` RecyclerView. I have to wait until its third holder is laid out, pick it, press `quality_ok_btn`, then go through the streaming notice with `confirmStreaming`. The assertion is that `movie_path` starts with the "high" HLS playlist for c1. I use a prefix check rather than equality, since the player URL may carry extra query data.

The overview and home test clicks `button_toggle` and waits for the `ExpandableTextView` to report `isExpanded`. That uses `waitWithClock`, because the expansion is animated and needs the looper clock advanced. Then `home_iv` must start `HomeActivity` and finish the details.

The trailer test currently uses `performClick`, and for `home_iv` and `downloaded_play_img` I use `SignedInHome.tap` as well. Probably these views react to something a bare `performClick` does not drive, so I switch the trailer test to `tap` to match.

The Anada case mutates user 2's `paymentType` to "Anada Coupon Payment" and resets it in a finally block, so the shared store stays clean for other tests. After `down_img`, a MaterialDialog must say "You are not on the Anada network." and no activity may start.

The offline-play test is the longest. Downloads need a device id, so I put "device-1" into `Settings.Secure.ANDROID_ID`. Then I choose the first quality in the list dialog and confirm. At the next dialog I take the negative CANCEL-style button, so the test stays on the details instead of moving to the download list. After that I wait for the file under `DownloadHelper.getBasePath("1")` to exist and for `downloaded_play_img` to show. Tapping it must start `PlayerActivity` with the copy's parent directory as `movie_path` and the title as `movie_title`. Running the offline player this way touches `PlayerActivity`, whose schedule title and ad-view call also need a look alongside these tests.

For the expired session, I open movie 7 as user 2, set every stub session's `expiresAt` a minute in the past and press `fav_save`. A dialog with `token_expired_en` must show and the favourites must stay empty. For the related-videos failure, I sign in, stop the stub with `api.after()`, build the activity for id 5 directly and expect the toast "Can't request related videos". The activity must not be finishing. The stub must restart in a finally block, so a failure here cannot cascade into later tests.

The new assertions need a few imports: `assertFalse`, `Settings`, `File`, `LocalDateTime` and the activity and helper classes. I also add a small `latest()` helper that returns the newest dialog only when it is a MaterialDialog. That keeps the dialog-chasing waits readable and null-safe while dialogs replace each other.